Two test classes each carry their own copy of the logic that finds the next activity start of a given screen class, skipping starts of other screens. The copies are written differently and can drift apart. Tests should share one helper so that screen-opening behaves the same in both.

Right now LoginJobsTest has a private started(cls) that drains shadowOf(app).nextStartedActivity inside waitFor until an intent whose component className matches cls.name turns up, then returns it. LayoutShownTest.next does the same thing inline, with a terser takeIf loop. If no start is pending, both break out of the inner loop and let waitFor retry. I'll put a single public started(cls: Class<*>): Intent into AppTestSupport, taking the application from RuntimeEnvironment.getApplication() instead of each test's own app field. I'll keep the LoginJobsTest version of the loop because it reads more clearly.

Then LayoutShownTest.next becomes AppTestSupport.open(cls, AppTestSupport.started(cls)).also { MineScreens.later() }. LoginJobsTest drops its private copy and imports AppTestSupport.started, so its next still resolves to the shared one. The behaviour to pin down is unchanged: starts of other screens are consumed and thrown away, and the first match is returned. Both suites should still pass, because the logic is the same.